The account-deletion screen, and other Hilt-annotated screens like it, do not build cleanly. They extend their generated Hilt base, but the annotation never says which real base class that generated code should extend. As a result, the shared loading dialog, stored password and access token from the common base fragment cannot be reached. The screen should compile and inherit those shared members so the delete-account flow works as before.

DeleteUserAccountFragment extends Hilt_DeleteUserAccountFragment and carries a bare @AndroidEntryPoint. In that form, Hilt has to learn the real superclass from the class declaration itself. Here the declared superclass is the generated Hilt_ class, so Hilt has no way to know that the generated class should sit on top of the shared custom fragment. That is probably why the members the fragment relies on fail to resolve: the loading dialog accessor, the stored user password and the user access token. The fix is to pass MasterCustomFragment as the annotation's value and import it. The generated Hilt_DeleteUserAccountFragment then extends that base, and the fragment keeps extending the Hilt_ class. Sibling screens get the same treatment: the brochure analytics and user settings fragments, and the image brochure activity with MasterCustomActivity.

With the base wired in, I also read its members as Kotlin properties: dialog__, gUserPassword and gUserAccessToken, and in settings isTimerForFragment and delayForFragment. That call style should match however the base exposes them. I still need to confirm that the base declares those exact names and that their nullability fits the ?. calls.

The observer logic stays as it is. Every emission dismisses the dialog, and only Loading shows it again. The check compares the typed password with gUserPassword before calling deleteUserAccount with the token. The first test is that the project compiles. After that, a mismatched password should show the "Incorrect Password" toast and set the field error, and a matching one should send the stored access token to the view model.